When the app starts with no gateway saved, the loading screen waits and then opens setup. If the user leaves the app during that wait and comes back, the app can stay stuck on the loading screen and setup never opens. Coming back should still open setup, without the app ever navigating while it is in the background.

Today the wait timer's run() only calls launchSetupScreen when isStopped is false, and launchSetupScreen itself does nothing while stopped. Its doc says callers that can run while stopped should park LAUNCH_SETUP instead, but the timer is exactly such a caller and it parks nothing. If the user leaves before the timer fires, the launch is dropped. On return, nothing is pending to resume, so the loading screen sits there.

Rather than add parking to the timer callback alone, I'll put it in launchSetupScreen. When stopped, it writes LAUNCH_SETUP through GatewayPreferences.setLocateGateWayState, and the timer just calls it. Then every caller gets the same behaviour, and the rule lives in one place. I guard the parking with !isFinishing(), so an activity that is going away doesn't leave a stale state behind. onDestroy resets the state to -1, and it should also stop the wait timer so a late tick can't fire after teardown. I still need to check that the path run on return (onStart/onResume) picks up a parked LAUNCH_SETUP and opens setup.

A test should clear the saved gateway and launch. It should then pause and stop the loading activity, let time pass, and restart and resume it. Finally it should assert that Setup1Info opens.